`APKUpdateService.downloadAndInstall` returns an `Int`, documented as the Log.d result of its last log line. That value means nothing to callers and suggests a result they could check. Make the function return nothing meaningful, and remove small clutter in the version-info download loop.

Today `downloadAndInstall` is declared as returning `Int` from its `withContext(Dispatchers.IO)` block. Its KDoc admits that this value is just whatever the final `Log.d` call returns, so the return type is only a side effect of a log statement being the block's last expression. I want the signature to say `Unit`. Declaring `Unit` explicitly, rather than restructuring the body, lets the lambda's last expression be discarded, and the logging inside the try block stays as it is. I also need to drop the `@return` line from the KDoc. Callers that stored or compared the `Int` would stop compiling, so I should check the call sites, though most probably ignore the value.

In `downloadVersionInfo`, the local `urlList` exists only to feed the for loop. Iterating `UpdateUrlService.urlList` directly reads the list once either way, so behavior is unchanged. No new test is really needed beyond confirming the project compiles.